Every caller that asks a ClientFile for a child gets back a more general type and has to cast it to ClientFile by hand. That happens in the synchronization action when it builds trash directories, picks source and destination files, moves items to the trash and deletes directories recursively, and again in the restore and backup-destination code. The casts clutter the code, hide what a child lookup really returns, and let a mistaken cast slip in unnoticed. A child of a ClientFile should be typed as a ClientFile, so callers can use it directly without casting.

Right now every call to getChild on a ClientFile in SynchronizationExecutionAction is wrapped in an explicit (ClientFile) cast. That covers the primary and secondary trash directories built from the formatted date, the fromFile/toFile pair chosen by curItem.getRootNum(), the destination file in the move-to-trash path, and each child inside the deleteDirectory loop. The same pattern repeats across RestoreExecutionAction, EncryptedRestoreExecutionAction, LocalFSRestoreFileDescriptor and LocalFSBackupDest. The cast is needed because getChild is declared on a broader file-like type and returns that broader type, even though a ClientFile's children are always ClientFiles in practice.

The root fix is at the declaration. I plan to have ClientFile narrow the return type of getChild to ClientFile, which Java allows as a covariant override of the inherited method. The type then states what implementations already do, and every call site can drop its cast. The other option the code suggests, a separate helper that does the cast in one place, would still hide the downcast and leave two ways to ask for a child. That seems worse than making the signature honest. Each ClientFile implementation probably needs its getChild signature updated to match. I still need to check whether any implementation could ever return something that is not a ClientFile; if one could, the old casts would have been throwing there, and the narrowed type would stop it from compiling.

In this file the work is mechanical. I remove the casts and keep the assigned variables typed as ClientFile. The (File) casts passed to FilePath.getFilePath for the trash paths are a separate matter and I leave them as they are. Nothing about control flow changes: the IOException handling around the fromFile/toFile lookup, the null checks on the trash roots, and the pauser checks in the delete loop all stay as they are. In the restore code I also want to clean up the doubled (SegmentInfo []) cast on the "splitFileInfo" property, which is plainly redundant.

Other files need the same cleanup, since a stale cast still compiles but defeats the point. Both getChild overloads appear in the callers, one taking a name string and one taking a FilePath such as partialPath or curItem.getFilePath(), so I will probably have to narrow both. Any subclass or wrapper that overrides getChild with the broader return type will fail to compile and must be updated too, which is useful, because it points to every spot that needs attention.

Behaviour should be identical, so tests mainly need to confirm that nothing moved. A sync run that copies in both directions and moves deleted items into a dated trash directory should still produce the same layout, and restores of plain, split and incremental backups should still place and delete files the same way. A compile-time check is also worth having: a call to getChild on each concrete ClientFile type that assigns the result to a ClientFile with no cast.